The theme detail screen's embedded web view opens every link inside itself, including links that point to other sites or to non-web schemes that the view cannot handle. Only pages on the same site as the detail page should stay in the web view. Other links should go to whatever app on the device handles them. Separately, the Baidu map link breaks when the place name contains spaces, ampersands or other special characters.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every URL and returns true, so the web view loads anything it navigates to. I want to compare the host of the requested URL with the host of the activity's own `url` field, which is probably the detail page address. I have to qualify it as `HonorThemeDetailActivity.this.url` because the callback parameter is also named `url`. On a match it loads in place as before. Otherwise it fires an `ACTION_VIEW` intent. Some schemes parse with a null host, so a null host is treated as external. `startActivity` throws when nothing can handle the URI, so I wrap it in a try/catch rather than crash. The method still returns true in both branches. I'd rather use a host check than a scheme allowlist, because the question is really "is this our site".

`buildMapUri` drops `name` straight into the query. An `&` or `#` in it would corrupt the query or cut into the `#Intent` fragment. I'll run `Uri.encode(name)` on it, and `Uri.parse` needs an import. Tests should cover: a same-host link stays in the web view, a different-host or custom-scheme link sends an intent, an unhandled scheme doesn't crash, and a name with `&` survives in the map URI.